The uninstall-app screen passes its "hide the banner" action to the banner helper positionally, as a trailing lambda, so it binds to whichever callback comes last. The banner area should collapse only when the banner ad fails to load, as on the other ad screens.

Today FmAppUninstall calls ConfigAds.instance.handleShowBannerAdsType with the activity, the actUninstallNativeBanner container and the "ac_uninstall_app" key, then a trailing lambda that sets the container to GONE. A trailing lambda binds to the last parameter. Other call sites now name the parameters viewGroup, screen, callbackFail and callbackDone, and FmPowerSavingHome lists callbackFail before callbackDone. So the last slot is probably the done callback, and the uninstall banner may be hidden when it loads rather than when it fails. The intent is clearly to hide it on failure.

I am passing the lambda by name as callbackFail. Reordering the helper's parameters would silently change every other positional or trailing-lambda caller. The sibling screens in this set also move to the named form, and any remaining callers still need a check. A test should show the uninstall banner staying visible after a successful load and becoming GONE only when loading fails.